Converting an Int from dp to px in the public ext package currently reads awkwardly and inconsistently across the app, with call sites like getDp2px(16) and 4.getDp2px(). We want Int conversions to read as a plain property, 16.dp2px, everywhere, with the same pixel values as now.

Today the public ext file defines Int.getDp2px() as a function. It wraps TypedValue.applyDimension with COMPLEX_UNIT_DIP and the system display metrics, and returns a Float. Callers then round it: HomeAdapter builds padding with roundToInt, and DocDetailActivity and ShareDialogFragment use toInt. I plan to turn the Int version into an extension property, dp2px, with a getter around the same applyDimension call. That keeps the return type and the math the same, so each caller keeps its own rounding and nothing else changes. HomeAdapter's padding and halfPadding stay derived the same way. I leave Float.getDp2px() alone so Float callers are not touched.

Because the old name goes away, every import and call of the Int version has to move to the property, including files I still need to go through. The compiler will flag any I miss. ShareDialogFragment also imports a dp2px from laihuacommon.ext, so two imports of the same name need a look for ambiguity. A test should check that 16.dp2px equals applyDimension for 16f, and that HomeAdapter's padding value does not change.